The profile linking disclosure screen still calls the old header and session-state APIs, which are being retired across the app. It needs to use the current ones so it keeps compiling alongside the other profile screens. The screen should look and behave exactly as before: no back arrow, a tinted close item, and the same close handling.

Today configureHeader sets the title, hides the back button with setBackButtonVisible(false), and shows the close item through setItemVisibility. onCreateOptionsMenu calls addActionItem with the close id, ThemeResolver.buttonColor and the close title. The close path in isHandled reads SessionState.getInstance().isPendingFlag to decide whether to call clearFragmentSelection. The confirmation and profile switching screens are moving to setHomeAsUpEnabled, setActionItemVisibility and setItemTint, and this file has to move the same way. SessionState now exposes the flag as pendingFlag. It is probably a plain Kotlin property now, so the old is-prefixed accessor is gone.

I am mapping each call one-to-one and not reworking the header setup, so the sibling screens stay consistent. setItemTint sounds like it styles an existing item instead of adding one. I still need to check that it registers the close item when none exists, or the close button could go missing. I keep the existing early return when menu is null, which still returns true. The pending flag is only read, never reset. A test should check that the back arrow is hidden, the close item shows with the button colour, and the selection is cleared only while the flag is set.